Sessions are not renewed after the app goes to the background and returns, at least for the Godot plugin: after a break longer than the session timeout, inference requests still carry the old session count. A break past the timeout should start a new session, while a shorter break should keep the current one.

The lifecycle callbacks keep a plain counter, `startedActivities`. `onActivityStarted` closes and reopens the session only when the counter was 0 and `backgroundSince` is set. `onActivityStopped` stamps `backgroundSince` only when the counter goes from above 0 down to 0. The Godot host activity is probably already started when the engine's callbacks are registered, so its start is never counted. When it stops, the counter is already 0, the guard skips it, and `backgroundSince` is never set. As a result, no break ever ends the session. A counter can also drift if start and stop events don't pair up. I will track started activities in a set keyed by `System.identityHashCode(activity)` instead. A stop then removes whatever is there and marks the background time whenever the set is empty, and starting the same activity twice cannot count it twice. Because `add` returns a Boolean, the started callback needs an explicit `Unit` at the end.

The test launches the host activity and initializes the SDK. It then pauses and stops the activity, waits, restarts it, and reads `sessionCount` from the next inference request. With a timeout of 1800, the count must stay the same after a short break. After re-initializing with a timeout of 0, a break must raise the count by one.